The series screen's state collector no longer builds against the current code. It reaches the screen's views through unnamed binding fields plus casts, matches the success state without its type parameter, and calls an AppUtils helper under an outdated name. It also depends on pieces that are not ready yet: opening a session in the player, and the finished-tutorial screen. The collector should compile and keep working. It should drive the pull-to-refresh spinner, the background image and the meditations list, and parked behaviour should stay clearly marked so it can come back later.

Right now `SeriesStateCollector.emit` reads `binding.c`, `binding.a` and `binding.b` and casts them to `SwipeRefreshLayout`, `ImageView` and `RecyclerView`. It does this in the success, loading and error branches. The activity's binding is now a real class with named fields: `swipeRefreshLayout`, `backgroundImageView` and `meditationsRecyclerView`. So I can drop the casts and use the names, and it reads far better. The loading branch sets `isRefreshing = true`. Success and error both set it to false, and I'm keeping that behaviour.

`UseCaseSuccess` is generic, so the bare `is UseCaseSuccess` check has to become `is UseCaseSuccess<*>`. The body already casts `value.data as Series`, so the star projection costs nothing. The nullable-to-zero helper on AppUtils is now `orZero` rather than `intOrZero`. It's used twice: once on the result of the local completed-sessions lookup, and once on `series.userSeries?.completedSessions`. The `maxOf` of the two counts stays as it is.

Two dependencies aren't available yet. The first is `DispatchLambda`, which opens a session in the audio player. The second is `FinishedTutorialActivity`, which the "finished series" block launches after `viewModel.trackCompletedSeries(series)`. I considered stubbing them. Instead I'm commenting out their imports, the `DispatchLambda(6, this, series)` argument and the whole finished-screen block. Each comment is tagged with the pieces it waits for (P04, P06, P09), so restoring them later is just a search. A stub would quietly do nothing and would look finished, which is worse. `trackCompletedSeries` is outside the commented block, so analytics still fire.

Dropping a positional argument from the `SeriesAdapter` call is the risky part. Every later lambda would shift into the wrong parameter. The adapter side handles this: `onSessionClick` moves to the end of the constructor with a default of `{}`, and the other callback types except `isUserFreeTrialEligible` are loosened to return `Any?`. The remaining arguments in this call are `SeriesCallbacks` and `SeriesActionCallbacks` with their kind indices. I still need to check them one by one against the new parameter order, not assume they line up. Also, the parked finished-screen block uses a raw `as? UseCaseSuccess`. When it comes back, it will need `<*>` too. Until then, finishing a series simply won't open that screen. Session taps will do nothing until `DispatchLambda` returns.

A test for this should check three things. A `FetchLoading` emission sets the spinner refreshing. A `UseCaseError` clears it and shows the error dialog. A `UseCaseSuccess` carrying a `Series` clears it, loads `imageUrl` into the background image and installs a `SeriesAdapter` on the list. I'd also cover the completed-session count: when local and server counts differ, the larger one wins, and a null server value counts as zero.